The search result list (and the MeltaTor screen) does not build: it registers the handbook activity result against a callback name that no class in meltator.ui declares. The handbook result from the search list should reach the file preview service, as it does elsewhere.

In onCreate, SearchResultListFragment registers launchHandbookActivity with StartActivityForResult and a callback built from the fragment and index 2. It imports HandbookResultCallback, but meltator.ui declares that class as ResultHandler. ResultHandler also implements an interface with an unclear name, b_2, and takes a fragment typed n_2, so registerForActivityResult would not accept it even under the right name. I am pointing the import and the call at ResultHandler. MeltaTorFragment gets the same fix with index 0. I keep one shared handler keyed by index rather than giving each fragment its own lambda, because the switch already holds the per-fragment logic.

Inside ResultHandler, the types become ActivityResultCallback<ActivityResult>, Fragment and FragmentActivity. The handler gets the activity from requireActivity(), and OverviewFragment's field is now read as filePreviewer. I still need to check that OverviewFragment registers with index 1 and really has that field. Index 2 is correct for the search list because the default branch handles any value other than 0 and 1 and casts to SearchResultListFragment. A wrong index throws ClassCastException. A test should confirm that a result from the search list reaches onHandbookResult together with the fragment's activity.